JSON_EXTRACT returns wrong results for several JSONPath forms. Bracket-quoted member names such as ['name'] can end up joined to the previous segment with no separator, and a second bracket in the same path can carry text over from the first. When an array of objects is searched, objects without a match still add commas, which leaves stray or doubled commas in the output. A negative array index is not reported as an invalid index. Paths should convert cleanly, results should be comma-joined matches only, and bad indexes should raise "Invalid index value specified."

I'll begin with path conversion. The outer check uses pathCache.containsKey(jsonPath), but the check inside the synchronized block calls contains(jsonPath). On a map type that offers contains, such as Hashtable or ConcurrentHashMap, that probably tests values, not keys, so the second check does not match the first. It should be containsKey too. In the character loop, bracketText collects the text between brackets, but nothing clears it when a new '[' opens. A path with two or more bracket groups therefore builds on the previous group's text. Clearing it on '[' fixes that. For quoted content (previous == '\'') the text is appended directly to converted, so a path like a['b'] becomes "ab" instead of "a/b". I'll add a '/' first unless converted already ends with one. A test should cover $.a['b'], $['a']['b'] and a mix of quoted and numeric brackets.

In evaluatePath, when an ARRAY node has OBJECT children, a comma is added to result before the child is evaluated. If the child returns null, the comma remains, and the output ends up with stray or repeated commas. Adding the separator only after childResult is known to be non-null means only real matches get joined. I'll test an array where only some objects contain the key, including when the first or last one is missing it.

For the index lookup, only position >= size is rejected, so a negative position goes on to node.getChild. I'll extend the check to cover position < 0 as well, so it raises the same ConnectorException2 with "Invalid index value specified." A test should pin down both an out-of-range index and a negative one.